The key-handling code in the game canvas is hard to read because its field names don't match what the fields do. The soft-key code fields are named after directions (up, down, left, right), but they hold the left and right soft-key codes and produce the soft-key masks 32 and 64. The counter of frames with the pointer held is named as if it counted idle frames. Please rename these so each name says what it holds. Behaviour must not change: same key codes, same masks, same hint timing.

Right now GameCanvas keeps four int fields named keyUpCode, keyDownCode, keyLeftCode and keyRightCode, set to -6, -11, -7 and -12. In keyPressed they aren't treated as directions at all. They are checked before the gameAction switch, with a comment saying soft-key codes take priority. Codes -6 and -11 set keyMask to 32, and -7 and -12 set it to 64. commandAction also uses them to fake key presses: okCommand sends keyUpCode and backCommand sends keyLeftCode. So -6 and -11 are the left soft key plus an alternate code, and -7 and -12 are the right soft key plus an alternate. The direction names are misleading, especially beside upHeld, leftHeld and the other real direction flags that keyPressed also updates. I'll rename them leftSoftKey, leftSoftKeyAlt, rightSoftKey and rightSoftKeyAlt and keep the values exactly as they are.

The counter idleFrames has the same kind of problem. The paint path increments it while pointerDown is true and resets it to zero otherwise. The comment beside it already says it counts frames with the pointer held. I'll call it heldFrames. The hint test stays heldFrames > 100 && dragDistance < 100 under GameController.cheatsAllowed, so the strict comparison and both thresholds are unchanged.

This is a pure rename inside one class, and all the fields are private static. No other file should be affected. I still want to search the project for the old names, in case a string or comment refers to them. A test should check three things. Pressing -6 or -11 gives keyMask 32. Pressing -7 or -12 gives 64. The okCommand and backCommand actions map to those same masks. It should also check that the hint appears only after more than 100 held frames with less than 100 pixels of drag, and that releasing the pointer resets the count.